The Robolectric tests for the tool screens (the measuring ruler, currency picker and numeral converter) need to build the same "past the licence gate, empty collection open" application state that the game tests already use. Today that setup helper can only be used from the games test package. It also leaves the app's configuration store unset, so screens that read or save settings, such as ruler calibration, cannot be exercised.

The Play helper in the games test package wires up the CoinApplication: it creates a CatalogRepository, sets the sound player, makes a "MyCollection" folder, reopens AppDatabase and empties app.items. Its settle() method drains the shared executor and the main looper. The class and both methods are package-private, so the new tests in the strumenti package cannot call them. I would rather reuse the helper than copy it, so I make the class, open() and settle() public. The constructor stays private because the class is a static utility.

The measuring screen saves its calibration through AppConfig, and the test checks AppConfig.getConfig("CALIBRAZIONE"). open() never sets AppConfig.config. In a test run it is probably left unset or carries over between tests. So open() now gives it a fresh Hashtable, which means every test starts with empty settings and no values leak between runs. This also changes things for the existing game tests, but only toward a cleaner starting state, which should be harmless. It is still worth running them to check. The new tests should pin down that the calibration value is saved and read back after settle(): "2" after two increments and "0" after reset.